When a map containing an image shape is saved and then opened again, whether from the project file or through XML synchronization, the image does not come back. The shape keeps its name and position, but the picture itself is never reloaded, so the reloaded map cannot draw it properly. A reloaded image should behave like one just placed in the editor: it shows the picture, or the help icon when the file cannot be found. The reason this matters is that maps are routinely saved, reopened and synced, and their images should survive that round trip.

In RHImage, the binary readObject restores the position, width and height. It then assigns the raw string from the stream to m_fileName, and its comment says outright that the image itself is not reloaded. The XML read is slightly better: it passes the stored name through RanchCalculator.getFullImagePath so that it matches what the constructor keeps, but it never loads the image either. In both cases m_image keeps whatever it held before, which for a freshly built shape is probably nothing. Drawing such a shape then probably fails, or at best draws no picture. There is also a second gap in the binary path. The XML read's comment suggests only the image name is written, yet readObject does not rebuild a full path from it, unlike the XML read.

My fix is to give both read paths the behaviour the constructor already has. I will add a small private loadImage helper that calls UIConstants.loadImageFromFile on m_fileName and falls back to UIMainConstants.loadImage("I_HELP") when that returns null. I will call it at the end of readObject and of the XML read, and make readObject run the stored name through getFullImagePath as well. I could instead load the image lazily inside draw. I am not doing that because it would put file access into every paint and split the loading logic away from the constructor's. A shared helper keeps all three ways of getting an RHImage consistent.

The edge case that matters is a file that is not there when the map is read back, for example after a project has moved machines through sync. The help icon fallback covers this, so m_image is never left null after a read. I also still need to check how getFullImagePath treats a name that is already a full path, and whether the writer really stores only the name. I will keep that in mind for the test, which uses a temp file outside any image folder. In that case the fallback will probably be what gets drawn, which is still a valid outcome.

The test should build a Map holding an RHImage that points at a real PNG it has just written. It then writes the map through an RMFileStream over a RandomAccessFile, seeks back to the start and reads it into a fresh Map. It also writes the map to an RMXMLFile and reads that into another Map. Finally it draws both read-back maps onto a BufferedImage's Graphics on the event thread using panel(). The thing to pin down is that drawing after either kind of read completes without throwing.